Raw queries run through the WCDB cursor driver wrapper come back broken. The cursor factory returns no query program for any query, so nothing usable backs the resulting cursor. Queries made through this wrapper should produce normal, working WCDB cursors, the same as WCDB's own default path.

In the wrapper's query method, an anonymous cursor factory is built and passed to driver.query together with the selection args, and the resulting cursor is wrapped in WcdbCursorWrapper. The factory's newQuery override returns null for every call. When the driver asks the factory for a query program, it gets nothing back, so the cursor is probably not backed by a compiled query at all. I still need to check how WCDB reacts to a null program, but it is either an immediate failure or an unusable cursor.

I don't want to build the query program myself. That would tie this code to WCDB's internal constructors. The simpler fix is to forward newQuery's arguments unchanged (database, SQL, bind objects, cancellation signal) to SQLiteCursor.FACTORY.newQuery, which is WCDB's default factory, so WCDB keeps its normal behaviour. This only needs the SQLiteCursor import. The factory's other overrides should be checked so they stay consistent with this. A test should run a simple query through the wrapper and assert that the returned cursor is non-null and yields the expected rows. It should also check that bound selection args are applied.